The main canvas no longer matches the item and sound code it relies on. Saving and loading equipped and stored items still reads item fields by their old names. The show/hide handlers still go through a music-player object. Releasing a key while a game canvas exists but has no navigator yet throws a null pointer. I want this class to build against the current Item and sound manager. Saves must keep the same field order and stack counts, so existing save data still loads. Music should stop when the app is hidden. Key release must not crash.

Right now the canvas persists inventory by reading seven per-item fields (id, type, level, value, count, state, extra) plus an amount for boxed items. It writes them with dos.writeInt in that order. On load it rebuilds each Item with init and then assigns amount. The Item class now has quality, affix, variant, category, typeIndex, equipSlot and flag. count now holds the stack size. So every one of those reads except count names a field that no longer exists. The sound calls have the same problem: showNotify calls SoundManager.musicPlayer.playMusic(0), and hideNotify calls SoundManager.musicPlayer.pauseCurrentMusic() in several branches. That player is no longer how sound is reached. Elsewhere the code already goes through play and stopAll.

For the items, I map each old name to the new field in the same position. init takes (quality, affix, variant, category, typeIndex, equipSlot, flag), and the save writes the seven values in that order. The load side passes them back to init in the same order, so nothing there has to move. I keep the local variable names and the writeInt sequence as they are. Renaming the locals would be cosmetic, and reordering the writes would silently break old saves. The one field that changes meaning is the stack size. The old amount becomes count, while the old count slot becomes typeIndex. I need to be careful not to swap those two.

The order on load also matters. Item.set resets count to 1 and recomputes maxStack, prices and stats from category and typeIndex. So the restored count has to be assigned after init, or every stack would collapse to one. The load loop already assigns the amount after init, so only the field name changes. Equipped items never store an amount, so they come back with count 1 from set. That fits, because maxStack is 1 for categories below 3.

For sound, showNotify goes to SoundManager.instance.play(0) when the menu needs a refresh. Every pause in hideNotify becomes SoundManager.instance.stopAll(). Stopping is not the same as pausing. If the music is stopped, it probably restarts from the beginning instead of resuming. That only matters where showNotify starts track 0 again. I accept this because the sound manager exposes stopAll and not a pause, and the menu code already uses stopAll when switching sound modes. I also keep the branch structure of hideNotify unchanged. The pausedByUser and textActive logic still needs to run, and only the call inside each branch changes.

keyReleased dereferences GameCanvas.instance.navigator.running as soon as GameCanvas.instance is non-null. During setup, or after a reset, the game canvas can probably exist before its navigator is built. A key release in that window throws. Adding navigator != null to the condition keeps the existing behaviour whenever the navigator is present. Releases that arrive early are simply ignored.

A test should save and reload a box containing a stack with a count above 1 and a category of 3 or higher. It should then check that every field and the count come back unchanged. It should also check equipped items round-trip with count 1, and load a file written under the current order to confirm it is still compatible. Beyond that, it should send keyReleased with a game canvas whose navigator is null and expect no exception. Finally, it should call hideNotify followed by showNotify and confirm that music stops and the menu track starts again.